The click command in the app-start driver can only reach views that show some text, description or icon. A player's screen is a blank clickable area with none of these, so a script cannot tap it to show or hide the controls. Passing an empty text should tap that area.

Today click(text) walks every window root and collects shown views that match text in one of three ways: a TextView whose text equals it, a view whose content description equals it, or an ImageView whose icon name equals it. Then, for each match, it climbs to the nearest view with click listeners or to a CompoundButton. A blank player surface matches none of these, so no text reaches it. I use the empty string as the way to ask for it. When text is empty, I also match shown views that have click listeners, whose texts(view) result is empty and whose icon(view) result is empty. That match is added to the same predicate, so the search order and the climb to the clicker stay as they are. I keep it in one place instead of adding a second command.

There is an edge case. An empty string probably also matches a TextView with empty text, or an icon name that comes back empty, under the existing arms. Those views then match too, and the topmost hit wins, so I need to check that this still picks the player area. The PlayerScreen helper taps the same area through its own blank lookup. A test should show that an empty text taps the player's screen and toggles its controls, and that non-empty texts act as before.